The rating tournament info screen still relies on helper names that the rest of the tournament and club code no longer uses. Its two fragments override onServiceBound2 and onServiceUnbound2. They fetch the tournaments service through getTournamentsService, check results with isResultOk, add rows with add, and the activity registers its clickable view through registerClickListener. Other screens such as the leaderboard, career map and club base activity are moving to clearer names. This screen needs to follow them so it compiles against the renamed APIs and keeps its current behaviour.

This activity hosts two fragments. Each one stores the bound AppService2 in a field and then calls getLoaderManager().initLoader. The store has to come first, because onCreateLoader reads appService to reach the tournaments service. On unbind each fragment clears appService, and the first one also clears adapter.imageService. Each onCreateLoader builds a RatingTableLoader, sets its tournamentId, and fills tournamentsService from the service, ignoring a RemoteException. In onLoadFinished the second fragment checks the ItemBatch payload. Only when the result is good does it add the server rows, then a total row with type -1, then a timestamp row with type -2, and then it calls notifyDataSetChanged.

The problem is naming, not logic. Related files are switching the service lifecycle hooks to onServiceBound and onServiceUnbound, and the service accessor to getTournamentService. BaseClubActivity and CareerTopMapFragment already override the new hook names, and the leaderboard fragment calls getTournamentService. Once the base class and the service interface use the new names, the old @Override methods here will stop compiling. Worse, if an old name somehow survived, the fragment would never be told it was bound, and the loader would never start.

I'm doing a straight rename and leaving the structure alone. The code could suggest pulling the shared bind-then-initLoader pattern of both fragments into a helper. That would change behaviour I'd like to keep exactly as it is, such as the first fragment nulling adapter.imageService on unbind. So each fragment keeps its own bodies. The same goes for the other calls here: isResultOk becomes isSuccess on TournamentManager, the adapter's add becomes addItem, and registerClickListener becomes findClickableView for the view id used in onCreate. I need to confirm that these renamed methods mean the same thing. In particular, addItem has to append in order, the way add did. The server rows must still come first and the two summary rows last, since the row types depend on that order. I also need to check that findClickableView still attaches the click handling.

Several edge cases stay as they are. If getTournamentService throws a RemoteException, the loader still comes back without a tournaments service. If the payload fails, no rows are added at all, but the progress view is still hidden afterwards. The unbind order doesn't matter much, but both fields should still end up null. I'll leave the integer resource ids untouched.

Other places must change along with this file. The base activity and fragment classes need the renamed hooks, AppService2 needs getTournamentService, TournamentManager needs isSuccess, and the adapter class needs addItem. Every other subclass that overrides the old hook names has to be updated as well, or its binding will silently break. A test should show that binding a fragment starts loader 0 with the tournament service set. It should also show that a good result gives the server rows followed by exactly the -1 and -2 summary rows, that a failed result adds nothing, and that after unbinding appService is null.